On the frames-amendment screen (AmendFramesActivity), a request that fails with a network error never brings up the network reminder. That handling sits outside the build, so the user gets no hint about what went wrong. The reminder should appear with the message the failure carries.

Right now UiTaskRunnable has no branch 15. Its branches jump from earlier ids to 16 for RenewalResultActivity. The only code that casts the target to AmendFramesActivity and calls showNetworkRemind with the String payload lives in the left-out class. That class is not compiled, and its comment says nothing posts it. The result-code handler for this screen is also not built yet. I am bringing it into CaseDispatchUiRunnable as case 0. It hides the loading, shows a toast on Failure, and on NetworkError runs a UiTaskRunnable with id 15 through runOnUiThread.

I keep the id-15 dispatch rather than calling showNetworkRemind directly from the handler, because that matches how the rest of this code routes UI steps. The old case 15 also moves out of the left-out file so it does not live in two places. In the same pass, the screen's other steps go into the build: m_2 case 21 for the placeholder list and x0_2 case 26 for dismissing the popup.

Case 15 casts its target and payload with no checks. It is only correct if the sole poster passes an AmendFramesActivity and a String, which is why I note that in a comment on the case. A null message would still reach showNetworkRemind. I still need to check how that method handles null.

A test should pin down four things:
- id 15 calls showNetworkRemind with exactly the payload string.
- The dispatcher posts it only for NetworkError.
- Failure shows the toast.
- Any other code only hides the loading.